The texture cache class is hard to read because its locals and parameters carry terse, throwaway names: single letters, abbreviations and generic "tmp"/"num"-style names. Nothing tells a reader whether a value is a cached resource, an iterator, a list of GL ids or a counter. That makes the class's subtle parts risky to review: the reference counting on put, the two-step removal, the pending-upload loop and the clearing pass that gathers texture ids. I want every name in the class to say what it holds, with behaviour left exactly as it is. The one doc comment that names the upload counter should stay accurate.

The class keeps a synchronized map of reference-counted resources keyed by string. `getTexture` looks a key up and returns it only if it is an unrecycled `Texture`. `put` calls `retain()` on every store, even when the same object is stored again. `remove` first tries the object's current key and then falls back to scanning entries for the identical object, removing only the first match. A gathering pass fills `pendingTextures` with textures that have a non-zero id. `uploadPending` drains that list. The clearing pass unloads every live resource and collects the GL ids of loaded textures so that an `IdRecycler` can delete them. All of this works. The problem is that it reads through names like `rf`, `p`, `tt`, `objVal`, `tmp`, `enu`, `num`, `cur` and `ir`, which hide the roles.

I will treat this strictly as a renaming pass. The remove condition is dense: it compares with `!=` and removes inside the same expression. It is tempting to restructure it into clearer branches, but that would change evaluation order in a method whose correctness depends on it, and that goes beyond the task. Likewise, the loop in `uploadPending` increments its counter before the `>= count` check. The Javadoc already documents the effect that has on how many textures load per call. Changing that is a behavioural question for another day, so the loop's logic stays as it is.

For names, I'll use `resource` wherever a value is a `ReferenceCounted` pulled from or given to the cache. That includes the parameters of `put` and `remove`. Renaming parameters doesn't affect callers in Java. In the scan I'll use `iterator`, `entryKey` and `entryValue`. The enumerations become `elements`, with `element` for each item. In `uploadPending` the counter becomes `attempts`, because it counts loop passes rather than loaded textures, and the removed item becomes `texture`. In the clearing pass the list becomes `releasedIds`, because it holds ids detached from textures before deletion. The counter of unrecycled entries becomes `liveCount`, and the recycler reference becomes `recycler`.

The one non-code piece that must change is the `uploadPending` Javadoc. It refers to `num` by name, so it has to say `attempts`, or it will describe a variable that no longer exists. The other comments, about retaining on every put and about key changes in `remove`, don't mention locals and stay as they are.

Edge cases for a rename are collisions and shadowing. In the gathering pass, `elements` replaces `e`, and I need to confirm no field or enclosing variable shares that name. In the clearing pass, `texture` is declared inside the `instanceof` block and `elements` inside the `try` block. Neither should clash with `size`, `ids` or `i`, which stay unchanged. `liveCount` is incremented but apparently never read in the lines I'm touching; I'll keep it regardless, since removing it is not a rename. The casts, the `(Integer)` unboxing and the synchronized blocks stay byte-for-byte equivalent in behaviour.

Tests should confirm nothing moved. A double `put` of one object still retains twice. `remove` still drops an entry whose key was changed after storing, and only one such entry. `getTexture` still returns null for recycled or non-texture resources. A given `count` still yields the documented number of loads from `uploadPending`. The clearing pass still hands the recycler exactly the ids of previously loaded textures and zeroes them. If existing tests cover these cases, a clean compile plus a green run is enough.